The proto wrapper classes, EndBallot among them, override methods whose names carry an odd `$live_support_engine_release` suffix. They also reach into each message's static `PARSER` field directly. As a result, the wrappers can't be used or overridden through plain `parser`, `toProto` and `updateFromProto` names. Clean names are wanted across all the wrappers so the API reads and links consistently.

Today EndBallot overrides three suffixed methods from ProtoWrapper. `parser$live_support_engine_release` returns `EndBallotProto.PARSER`. `toProto$live_support_engine_release` builds the message: it always sets ballotId and sets endTime only when it is greater than zero. `updateFromProto$live_support_engine_release` copies ballotId unconditionally and copies endTime only when the proto has it. The suffixed names have to match whatever ProtoWrapper declares, so the base class is probably being renamed to plain `parser`, `toProto` and `updateFromProto` at the same time. Every subclass has to follow, including PageTo, AllBan, StopSend, StartSend, ApplyMic and OpenDevice, or the `@Override` annotations will fail to compile. Callers of the old names also need a look.

While renaming, I'll switch from the `PARSER` field to the generated static `parser()` accessor, which is the supported way to get a parser. I'm keeping the behaviour identical: same builder logic and same presence handling for endTime.

A test should round-trip an EndBallot through `toProto`, `parser()` and `updateFromProto`. It should cover both a positive endTime and a zero one, and check that a message without endTime leaves the prior value in place.